The basket customization flow still posts BasketChangedEvent through the in-house EventDispatcher. Across the app, event publishing is moving to greenrobot's EventBus. Until this class moves too, its basket-change notifications may miss subscribers that listen only on the shared bus.

CustomizeCartTask adds each line item to the basket through BelritoApplication.instance.addToBasket. It then posts a single BasketChangedEvent through EventDispatcher.getDefault() and starts the basket activity. Other handlers and activities are switching to org.greenrobot.eventbus.EventBus. Once they do, any subscriber registered on EventBus probably never sees a post that still goes through the old dispatcher. That would leave the basket badge or list stale. The fix is to swap the import and call EventBus.getDefault().post with the same BasketChangedEvent. The event is still posted once after the loop and before startActivity, so the basket screen opens with current contents.

I keep the existing event type rather than inventing a new one. A sibling class is moving from BasketUpdatedEvent to BasketChangedEvent, so that is the shared name. Subscribers for BasketChangedEvent still need a look to confirm they register with EventBus and have @Subscribe methods. A test should check that adding items from this screen delivers exactly one BasketChangedEvent on EventBus.getDefault() before the basket activity launches.